The folder bookmark handler is out of step with the reworked explorer and menu API that the rest of the favorites code now uses, so it no longer fits with its neighbours. Bookmarking a folder from its context menu should keep working as before: the bookmark entry appears in the folder's menu, choosing it stores the favorite, and a confirmation message appears only when the favorite is actually added.

Today BookmarkHandler keeps its event source as an ExplorerSession and registers with event.subscribe. In onClick it takes the folder and the menu from the payload through getValue and getSecondValue. It confirms a new bookmark with Messages.showInformation and puts its item into the menu with menu.add. The surrounding code has moved on. FavoriteFolders now talks to an ExplorerPage through getHostContext, and FavoriteRemoveTask already calls Messages.show. So I am moving this handler onto the same API rather than wrapping the old calls. The event source becomes an ActionRegistry that takes listeners through addListener. The payload is read by position, with index 0 as the StorageFolder and index 1 as the BaseMenuView. The message goes through Messages.show, and the item is added with addItem.

The positional read is the fragile part. Whoever publishes the menu event has to put the folder first and the menu second, so I need to check that publisher. I also need to check where eventSource is assigned in the constructor, so that it really yields the new registry type. The identity check on eventSource.event stays, so unrelated events are still ignored. The message still appears only when addFavorite returns true. A test should open a folder, pick the bookmark entry from its menu, and check that a new explorer lists the favorite. It should also check that the favorite is deleted only after confirmation.